The login sign-in code is hard to read and maintain because several names use dollar signs and numbered lambdas instead of saying what they do. The Line login screen depends on a separate listener class with an awkward name, and its lazy helper field is named in the same odd style. The click handlers in other activities take a parameter called this$0 and some are called initViews$lambda$N. These should all get clear, descriptive names, and the listener should live with the activity it serves. Login, cancel and bind behaviour must stay exactly the same.

Today Login11Activity keeps its LineLoginManager behind a lazy field named helper$delegate. The manager is built on the first getHelper call, so no manager is created when the saved token is submitted. It is bound to the activity through a class named Login11Activity$LoginListener, which lives outside the activity. The doc comments name that class. The dollar-sign names are unclear to anyone reading the code, and nothing in them says what they hold or do. The same problem shows up elsewhere: EmailCodeLoginActivity has handlers called initViews$lambda$0, $1 and $3, and the handlers in BindEmailActivity, CheckActivity and AgreementActivity take their owning activity as a parameter called this$0.

I plan to rename the lazy field to helperLazy and make the listener a static nested class LoginListener inside Login11Activity. It extends LoginListenerAdapter and holds the activity in a final field. I could give it a new top-level file with a cleaner name instead. Nesting is better, though, because the listener only exists to call back into this one activity. It relies on the package-private finishLogin, and keeping it nested keeps that coupling in one place. It stays static and takes the activity explicitly, like the old class, so its construction in the lazy initializer hardly changes.

The listener has to behave the same in each callback. onUserInfo calls super, shows loading with an empty string, and passes openType, uid, userName, accessToken and email to submitVerificationDetailed on the activity's VerificationRequest presenter, which it gets through presenterOf. The activity's result callbacks are what dismiss that loading. onBound checks that openType and message are not null, calls super, and finishes with the message and isCancel false. onCancelWithMessage finishes through callFinishLogin with "cancel" and isCancel true, so the cancel text is not set as the message. I still need to confirm that presenterOf and callFinishLogin are reachable from the nested class, and that the old standalone listener class is deleted so two copies don't exist.

In the other activities I rename the handlers to describe what they handle: onSendCodeClick, onClearCodeClick and onLoginClick. I also rename the this$0 parameters to activity. The checkNotNullParameter calls keep the string "this$0" as their label. Only the Java identifier changes, and the bodies stay the same. Anything else that refers to the old listener name, such as comments, also needs updating; I will search the project for it.

Since this is meant to change no behaviour, a test should check that the lazy helper is still not built when the saved token path runs. It should also check that a user-info callback shows loading and submits verification with the arguments in the right order, and that bound and cancel reach finishLogin with the right message and isCancel flag. For the click handlers, a quick check is enough: send-code with an empty email does nothing, and clear-code empties the input.